The view models used by the map and navigation screens now expose several values as Kotlin properties instead of getter methods, and in a few places the reverse. The navigation screen still calls the old accessor for direction options, so it no longer compiles. It should build again and behave exactly as before.

In onNavigationReady the screen asks the view model for its direction options. If there are none, it finishes, because there is nothing to navigate. Otherwise it calls updateStateForNavigationReady(true). When a direction arrives, navigation starts only if both the route and the options are non-null. Both places call getDirectionOptions(). The view model probably now declares directionOptions as a property, so Kotlin callers have to use the property form. I'll switch both call sites to viewModel.directionOptions and change nothing else. I won't add a getter back to the view model just for this screen, because the other screens are moving to the same accessor style.

The null handling has to stay the same: finish on null options, and ignore the update when either the direction or the options is missing. Other activities and bottom sheets that read these view models already have the same kind of edit. A test should confirm that a null directionOptions finishes the activity, that non-null options mark navigation ready, and that a direction update without options does not start navigation.